The orders list drives its SmartRefreshLayout through single-letter calls (c(false), b(false), c()), so it is unclear what each one does. It should use the layout's named calls for turning off pull-to-refresh, turning off load-more when a page comes back empty, and ending the load-more spinner. That keeps the fragment readable and in line with the other list screens.

In OrdersFragment the refresh layout is set up with mRefreshLayout.c(false) right after the load-more listener is attached. When a page arrives it calls b(false) if the list is empty and c() after the adapter is updated. Nothing in the names says what each call does. Reading them against the neighbouring fragments, which are being moved to the same names, I take c(false) to turn off refresh, b(false) to turn off load-more, and the no-argument c() to finish load-more. The swap is therefore setEnableRefresh(false), setEnableLoadMore(false) and finishLoadMore().

I keep the behaviour exactly as it is. The empty-list check still turns off load-more. finishLoadMore still runs on every loaded page that gets past the early return. The offset still moves forward by 20 from listWrapper.getOffset(). I don't want to restructure the paging here. A test should confirm that an empty page turns off load-more, and that the spinner stops after both a non-empty and an empty page.